The project to-do list screen misbehaves in two ways. Opening the assignee dialog passes the task's assignee team id where the dialog expects the owner, so the owner is wrong. The list is also driven by the view model's navigation events instead of its state, so it may not show current tasks. The dialog should get the real owner and the current assignee, with -1 meaning nobody is assigned, and the list should follow the view model's state.

Right now the fragment builds the assignee dialog from the effect's task. It passes projectId, projectStatusId, then state.teamId, then state.assigneeId ?: -1, then taskId. On a ProjectTaskDTO, teamId is the assignee, so the slot meant for the owner gets the assignee's id. I'll pass state.ownerId there instead. I still need to confirm the DTO has an ownerId field. The names projectStatusId and assigneeId don't match the DTO's own fields, projectColumnId and teamId. Rather than rewrite every call site, I'll add small extension properties in app.viewmodels that map them: OpenAssigneeDialog.item for the held task, projectStatusId, and assigneeId, which stays nullable so the -1 fallback for an unassigned task still works. OpenAssigneeDialog is a typealias of TaskHolder, so item just reads task.

The other fault is the collector. ProjectTodoListRenderStateFunction is fed from taskViewModel.navigationEvents, so the list probably never renders from state. It should collect taskViewModel.state. I'm also pointing the connectivityManager import at the extensions package. A test should check that the dialog gets ownerId and assigneeId as separate values, that an unassigned task yields -1, and that a state emission reaches the render function.